The `launchActivityForResult` helper on `AppCompatActivity` registers a result callback but throws away the launcher it creates. Because of that, callers have no way to start an activity through it, so the helper is useless. It should give callers the launcher so they can launch intents and get results back.

Right now `launchActivityForResult` calls `registerForActivityResult` with the `StartActivityForResult` contract, forwards each `ActivityResult` to the inline `crossinline` callback, and returns `Unit`. The `ActivityResultLauncher<Intent>` that registration produces is dropped. Nothing can ever call `launch` on it, so the registration does nothing useful. The fix is to return that launcher, written as an expression body, and to import `ActivityResultLauncher`. I'm keeping the inline/crossinline shape so existing call sites still compile. A caller that ignored the old `Unit` result can ignore the new return value the same way.

There is one edge case. `registerForActivityResult` must run before the activity reaches STARTED, so callers probably need to store the launcher in a property or call the helper in `onCreate`, not at click time. Any caller that currently invokes the helper late needs checking. A test should confirm that the returned launcher, when launched with an intent, delivers the `ActivityResult` to the supplied callback.